MmiStage and its subclasses fetch packets and response values from their collections with explicit casts to RacePacket and String. The collections already say what they hold, so these casts add noise and hide the real types. They should go, in the base class and in subclasses that copy the same lookup pattern, so the code is easier to read. Behaviour must stay exactly the same.

Right now getData takes the next packet off cmdQueue with poll and casts it to RacePacket. getResponseArray casts the value from mResponse to String. parsePayloadAndCheckCompeted casts the result of packetMap.get(stageName) to RacePacket. MmiStageGetAdvancedPassthroughStatus repeats that last cast in its own override. If these fields carry element types, and the untyped casts suggest they should, the casts do nothing at runtime. I need to confirm the declarations are typed as queue of RacePacket, map of String to String and map of String to RacePacket, and type them if they are not, or the calls won't compile once the casts are gone. Other subclasses probably repeat the pattern, so I'll search for more casts on these fields.

Only the casts go; the logic stays. The null checks stay: poll on an empty queue and get on a missing key still return null, getData still skips null, and getResponseArray still falls back to getResponseFormatStringValue. No new behaviour is needed. A compile check plus the existing tests should show getData on an empty queue, the getResponseArray fallback, and response parsing for the passthrough status stage behave as before.